The Mine tab test only opens the tab and follows the settings link. It never checks that the 藕带 score, friend count and group count shown for 小鱼 match what the server keeps. The test should fail if those stats do not load or display wrongly.

Right now the Mine tab test builds MainActivity, clicks main_tab_mine, idles the main looper, and goes straight to tv_setting. The stats header could show stale, empty or wrong values and the test would still pass. Those values come from the server after the tab opens, so they load asynchronously, and a check made right after the looper idles would probably race the response.

So I wait with TitaSession.waitFor until the text of tv_daidai_score (found inside layout_daidai_score), tv_friends_count and tv_group_count together reads "50/0/0". These are the values the server keeps for 小鱼. Joining the three into one string makes a single condition to wait on, and the settings checks that follow stay as they are. The server fixture probably has to return these numbers for 小鱼, which still needs a look. Zero counts are a real edge case: a view that is never filled might already show "0", so the score of 50 is what actually proves the data arrived.